Several places call Android APIs with raw magic numbers: a 0 for the shared-preferences mode, the string "alarm" for the alarm service, 268435456 for the PendingIntent flag, and 0 for the alarm type. That makes the intent hard to read and easy to get wrong. The calls should use the named framework constants instead, in both production code and tests, with behavior unchanged.

Right now settings reads and writes go through getSharedPreferences("nordetix_clear_master", 0), the clear log through getSharedPreferences("clear_master_log", 0), the alarm manager through getSystemService("alarm"), and PendingIntent.getBroadcast takes 268435456. setRepeating also gets a bare 0 as its type. Each literal equals a framework constant: MODE_PRIVATE, ALARM_SERVICE, FLAG_CANCEL_CURRENT, and RTC_WAKEUP. Swapping them in changes no values, so the file names, keys, defaults and the next-hour alignment of the first alarm trigger all stay as they are. The cancel path in SettingActivity has to use the same flag constant as scheduleAlarm so the two still clearly describe the same PendingIntent.

In the test I use Context.MODE_PRIVATE when opening the prefs. That keeps it consistent with CleanSettings; the test reads the same file the activity writes to because the file name matches, not because of the mode constant, which has the same value as before. Inside the activity, the bare MODE_PRIVATE resolves because it is inherited from Context. The test's assertions on stored flags, the started service, and the scheduled alarm should pass unchanged. Files that newly reference Context need the import. Other raw literals in the files I haven't touched still need a look.